The club card screens are hard to read and hard to call because their public composables and locals use unclear type names for what are plain Compose and Kotlin types: modifiers, the empty base modifier, three-argument content lambdas and the screen density. Anyone calling errorBlock, animatedCard, clubCard or cardContent has to guess what to pass. These screens should use the standard Compose and Kotlin types everywhere, matching the neighbouring screens that are getting the same treatment. What each screen renders and how it behaves must stay exactly the same.

In this file every modifier value is typed as uxp, and the starting point for modifier chains is rxp.a. The content slots of animatedCard and clubCard are typed rrh. The value read through composer.consume(mva.h) is cast to gfd. Where these names come from is unclear, but their use is not. uxp values go into ComposedModifierKt.materializeModifier, Sizes and Paddings and come out of column.weight, so they are Modifier. rxp.a is the empty modifier, Modifier.Companion. rrh is a three-argument invokable, Function3. gfd is handed to SizeChangeCallback next to onSizeChanged to convert pixel sizes, so it is Density.

The real problem is readability and the API contract, not runtime behaviour. A caller of cardContent(uxp modifier, ...) cannot tell that an ordinary Modifier is wanted. A reader of clubCard cannot tell that content is a composable lambda. The fix is to name the real types: import androidx.compose.ui.Modifier, androidx.compose.ui.unit.Density and kotlin.jvm.functions.Function3, and use them in the signatures and locals. I considered keeping the odd names and adding doc comments. Java has no type aliases, though, so comments would leave the mismatch with the surrounding code that already uses ComposedModifierKt, ColumnScopeImpl and BoxScopeInstance by their real names. Other files are being converted the same way: ChatScreen, AppUtils and AdComposeUtils switch uxp to Modifier, rxp to Modifier.Companion, rrh to Function3 and gfd to Density. Using the same vocabulary here keeps the calls between those files consistent.

One subtlety is the base value. Locals that held rxp.a become Modifier.Companion base = Modifier.Companion. I keep the more specific Companion type on those locals so they match AdComposeUtils.buildImpressionModifier, which now takes a Modifier.Companion parameter. Everything derived from base, such as weighted, groupModifier, cardModifier, slotModifier and the Sizes chains, is typed as plain Modifier, since those helpers return a general modifier. Inline uses like column.weight(1.0F, rxp.a, true) and Sizes.fillWidth(rxp.a, 1.0F) become Modifier.Companion directly.

I am careful to change only types. Group keys such as -1903967165 and 1538592097 stay as they are. So do the dirty-bit arithmetic, for example (dirty & 0x13) != 18 and the 0x12492492 default mask, the sizes of 40, 160, 280 and 72 by 20, the 0.06 border alpha, and the test tags ClubTags.CARD, CLICKABLE and LOADING_CARD. The existing comments about weight, pill sizing and when the size callback is rebuilt stay accurate because the logic does not move. The cast (Density) composer.consume(mva.h) does what the gfd cast did. mva.h itself stays as it is; I only retype what it yields.

Other code has to follow. Every caller of errorBlock, animatedCard, clubCard and cardContent has to compile against the new parameter types, and those callers probably still need a look if they are not already part of this sweep. The lambdas passed as content must be Function3. Wherever uxp, rxp or rrh are still defined, they now have to line up with the real Compose types. If they are separate classes rather than the same ones, compilation will break at the call sites, and I need to check that across the project.

Compiling is the main check. For behaviour, a Compose UI test should render clubCard with both a summary model and a plain model, and cardContent with a content model and with ContentUnavailable. It should assert that the CARD, CLICKABLE and LOADING_CARD tagged nodes appear. For the plain card it should check the 280 by 160 size, and for the animated group the fixed 160 height. It should also confirm that onSizeChanged is still called through the density-aware callback. That pins down that retyping changed nothing visible.